Binding code is split across three adapter classes: ImageBindingAdapter, ImageBindingAdapter2 and ViewBindingAdapter2. Every binding implementation imports all three, and the image and text-style helpers sit in whichever class they happened to land in. We want all of these helpers reached through the single ImageBindingAdapter, so every binding class has one place to look. Binding behaviour must stay exactly the same.

Right now, in this item binding, executeBindings calls ImageBindingAdapter2.onFlagUrl for ivFlag and ImageBindingAdapter2.onUrl for ivHead. Under the 0x1000 bit it calls ViewBindingAdapter2.onTextViewEllipsize on nickName. It also imports ImageBindingAdapter and BindingCommand. Other bindings do the same with their own helpers: applyTextStyle, setTextStyle, setLevelStyle, setUserLevel, setImageUrl, loadImage, loadImageUrl and setImageResource. So the split is about what a helper does, and text-view helpers live under a View name. I'm merging them all into ImageBindingAdapter. The other option would be to keep the two "2" classes and move image helpers one way and view helpers the other, but that still leaves several classes to import everywhere.

This is only a change of owner. Each call keeps its arguments, including the trailing 0 and the ellipsize value of 1. Each call keeps its dirty mask (0x1801, 0x1000 and the rest), so the fixed styles still apply only on a full invalidation. Every method moved must keep the same signature and body. Before I drop ImageBindingAdapter2 and ViewBindingAdapter2 I still need to check for name clashes inside ImageBindingAdapter. Every binding implementation, including ones I haven't opened yet, must have its imports and call sites updated, or it won't compile. A test should check that ivHead falls back to defHeadRes, that nickName gets the same ellipsize, and that flag URLs load as before.